The H&E segmentation step uses the mask filler's two output images the wrong way round. It treats the filler's result as the integer label image and its markers as the byte edge image, but the filler keeps its labels in its markers image and its edges in its result image. As a result the positive-value filtering, blob labelling, small-blob removal, the "Masks" and "Edges" PNGs and the blue edge overlay all read or write the wrong buffer. This probably fails at the buffer casts or produces wrong output files. Every step should use the filler's images for what they actually contain.

At present the small-blob cleanup in HESegmentation runs on this.maskFiller.getResult(). It keeps values that are not Integer.MAX_VALUE and labels the blobs with the labeler. It then casts getResult()'s raster to DataBufferInt to get resultArray and casts getMarkers()'s raster to DataBufferByte to get markerArray, which receives the edge-pixel erasures. Later in the method the same assumption holds. ArrayCompare.thin and toUShortImage run on getResult() for the area image and the "Masks" PNG. getMarkers() is written as "Edges", masked where the result is non-zero, and overlaid in blue on orImageRGB. All of this assumes the filler's result holds integer labels and its markers hold byte edges.

The filler's accessors do not fit that assumption. Its labels, an int image, come from getMarkers(), and its edge image, a byte image, comes from getResult(). So the two casts probably throw a ClassCastException. If they did not, the labeling and the 16-bit mask export would act on edge bytes and the overlay would paint the labels. The fix belongs in how this caller chooses between the two images. I don't rename or change the filler, because its accessors probably have other users that rely on their current meaning.

So I swap the accessor at each use, consistently. The filtering, labelImage call, resultArray, thin and toUShortImage use getMarkers(). markerArray, the "Edges" write, the "keep edges where no blob" masking (it now tests getMarkers() != 0 and writes into getResult()) and the blue overlay use getResult(). The local names resultArray and markerArray no longer match the accessors they read from, so I update the comments to say that the labels live in getMarkers() and the edges in getResult(). I don't rename the variables, which would touch the whole loop body between the two blocks, and that body still needs a check that it uses these arrays in the same roles. The saving condition stays as it is: the Masks file is written only when ArrayStatistics.max of maskBuilder's result is at most 65535. Only the image that gets written changes, to the filler's labels.

Order and aliasing need care. The in-place applyOperation calls pass the same image as source and destination, and that stays true after the swap. The edge masking has to read the labels and modify only the edges, and that is now the case. The Edges PNG is written before that masking, as it was before, so the saved edges are still unmasked.

A test should run the segmentation on a small synthetic tile that has one large blob and one blob below the size threshold. It should check that the run completes without cast errors, that the Masks output is a 16-bit label image in which the small blob is removed, and that the Edges output is a byte image. It should also check that after the masking step, edge pixels are zero wherever a label is non-zero.